The screen that lists couriers at the same station, used to hand parcels to a colleague, no longer fits the reworked courier model and adapter. It still reads the old uppercase name, id and code fields and uses the old adapter calls. It only shows couriers parsed from the server reply, never the ones already stored on the device. The transfer request also drops the parcels the caller passed in. The screen should list both sets of couriers, keep search and selection working, and send the chosen colleague's id, name and mobile with the parcels.

Today the success handler parses the server reply into courierList inside a try/catch, builds a CourierAdapter from just the context and that list, and sets it on listView. registerBaseReceiver empties the adapter through clearCouriers() when User.RELATVAILDFLAG is not 1. The item click reads getNAME(), getID() and getCODE() from either filteredCouriers or courierList, depending on searching. The name filter in afterTextChanged also calls getNAME(). The transfer call passes courierCode, courierId, User.ID and stationCode. None of this matches the reshaped CourierModel, which exposes getName(), getMemberId() and getMobile(). The adapter now also takes the list view, a number and a flag.

I keep the screen's structure and move it onto the new API. After parsing, I add everything that CourierDao(context).findAll() returns to courierList, so locally stored couriers show too. The DAO step sits after the catch, so it still runs if the JSON parse throws. I build the adapter as CourierAdapter(context, listView, courierList, 0, false). I still need to check in the constructor what 0 and false mean, since other callers probably use them for selection or checkbox modes. clearCouriers() becomes the adapter's clear(), and courierList.clear() stays beside it.

On click, the name becomes getName(), the id getMemberId(), and the code getMobile(). The code sent to the server is therefore the colleague's mobile number. The comment about searching staying in step with the adapter swap still holds, because I change only the getters. The null-name guard still turns a missing name into "". The filter keeps its null check on getName(). I should also see whether a courier can come from both the server and the DAO, which would list it twice. This change does nothing to prevent that.

The transfer call gains getIntent().getStringExtra("parcels"). Every caller that opens this screen needs to put that extra in, otherwise null reaches the API. The ExpressApi method signature has to take it as well. A test should open the screen with a parcels extra and check that both server and stored couriers appear. It should filter by name, pick an entry from the filtered list, and assert that the request carries that courier's member id, mobile and the parcels.